The Hunter Exam has no way in from the game and its damage rules are not applied. Operators and players need a /hunter command to start, stop and join the exam and to move through its phases. Hits on exam fighters also need to follow the exam's rules. In the tournament, damage outside the bout or on a downed fighter should not land. A trap hit in the Trick Tower should either eliminate the applicant or send them back to the start of the room, depending on the trial. Without this the exam cannot be run or tested in game.

HunterForgeEvents is the Forge-bus subscriber for the mod's gameplay hooks. It registers no commands today. Its onLivingHurt handler only reports a hit on a projecting ServerPlayer to AstralProjectionManager.projectionHit and then goes on to the boss Ken logic. Nothing in that path knows about the Hunter Exam. A trap or an out-of-bout hit just deals normal damage.

For commands, I add a RegisterCommandsEvent subscriber that registers a root literal "hunter" and attaches the subtree that HunterExamManager builds through createCommand. The exam's own arguments stay with the exam code, and the root stays open for other subcommands later. Commands.m_82127_ is the literal builder, so I use it as the rest of the code base does. The tests drive everything through strings like "hunter hunterexam start", "join", "stop" and "finishlevel". That tells me the exam subtree has to live under a "hunterexam" literal.

For damage, I could scatter checks across the attack and hurt events. I put them at the top of onLivingHurt instead, because each rule either cancels the hit or turns it into an exam outcome, and the checks need a set order. The tournament rules come first. shouldCancelTournamentDamage or handleTournamentOutcome cancels the event and returns, so those hits never reach the projection or Ken logic. The player checks follow for a ServerPlayer: the Execution Hall, then the lethal Trick Tower rooms, then the retry rooms. Each one cancels the event and hands off to eliminateForExecutionHallHit, eliminateForTrickTowerDamage or retryTrickTowerChallenge. The Execution Hall goes first so that its own elimination message wins there, and elimination outranks retry if both predicates were ever true. Projection hits then apply only to players who match none of these rules. Cancelling matters: a trap should change the player's state without also taking their health.

TrickTowerRulesTest should pin this down room by room. A player standing in the trap row of the Execution Hall gets the "Execution Hall trap" elimination message and leaves the exam. A lethal room gives the "lethal Trick Tower hazard" message and also eliminates. A retry room keeps the player in the exam and puts them back at z of -9.5 at the same height. The first applicant should still be in the exam after the last room. I still need to check that the manager's predicates return false when no exam is running, so that ordinary combat and boss Ken are unaffected.